In CheckBoxImageView's checked-state drawing, the checkmark stroke color is set with a raw ARGB hex literal. Readers have to decode the literal to see that it is white. The check should be drawn in a color that reads as white at a glance, with no change in how it looks.

When the view is checked, onDraw builds checkPath, switches the paint to a stroked style with a round cap, and sets the color to 0xFFFFFFFF before drawing the path. That value is opaque white, but only someone who knows the ARGB layout can tell. Using the platform constant Color.WHITE says the same thing by name. It is the same integer, so nothing changes on screen. The file already imports Canvas, Paint and Path from android.graphics, so adding an import for Color fits the existing style.

I could also pull the color from a resource or a styleable attribute so it can be themed. That would change behavior and add API surface, though, and all I want here is clarity. The unchecked branch and the other paint settings stay as they are. No new test is needed. An existing rendering or screenshot check of the checked state, if there is one, should still pass without changes.